The base library's launchMain/launchIO helpers (and withMain/withIO) are trading definitions, so each name will run on the other dispatcher. Every caller, including doLaunch, doIOLaunch and doAsync, must still run its work on the same thread it uses today. UI updates must stay on main and network or disk work must stay off it.

Today doLaunch on an Activity calls launchMain, doIOLaunch on an Activity calls launchIO, and the fallback branch of doAsync calls launchIO. The Fragment and LifecycleOwner branches pass mainContext or ioContext directly, so they do not depend on the helper names. Once the helper definitions trade places, which I still need to confirm in the base view file, these three spots would silently move to the wrong thread. So I swap each one to the other name. That keeps doLaunch on main, doIOLaunch off main, and the doAsync fallback where it runs now.

The same swap applies across the app. The adapter's notifyDataSetChanged and FindFriendPage's playAnimation must keep running on main. The draft publishing, exposure reporting and share calls must stay off it. In BlacklistManager the inner withMain/withIO block trades names too, and the imports change to match.

A single call site left unswapped would either touch views from a background thread or block the UI, so I grep for every remaining caller. Tests should assert the thread: doLaunch on an Activity runs on the main looper, doIOLaunch does not, and doAsync with a plain object runs on the same dispatcher it uses today.